Pay-type codes like "AM", "W5" and "AS" and the charge state "Y" are written as bare string literals across the agreement builders and the query service. A typo in any copy would quietly miscount. These values should have a single shared definition that every place refers to.

In AgreementFBuilder, getPayOkNum writes the literal "Y" into the request's charge state and then calls queryMobileVIPBillOkCount. The AM, AS, YM and W5 builders write their own pay-type codes the same way. AgreementQueryService dispatches by comparing getPayType() against the same literals. Nothing stops one copy drifting from another: a misspelled code in a builder would simply match nothing and give wrong counts. So I am moving the codes and the charge state into a shared constants class in the agreement package and pointing every use at it. I prefer that to an enum because the request stores plain strings and the DAO layer probably expects them unchanged.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the builders and service files not covered here still need checking for leftover literals. A test should confirm that getPayOkNum sets charge state "Y" and that each builder still sets its expected pay-type string.